In the presenter factories, the provider for the ImageLoader is named `settingsProvider` and the provider for the AppManager is named `configProvider`. These names appear in the fields, in the constructor and static creator parameters, and in `newInstance`. Neither name matches the type it holds or the member it feeds, `injectImageLoader` and `injectAppManager`. Someone reading a factory has to go back to the generic types to see which source is which, and with same-position parameters that is easy to misread. The names should state what each provider supplies. Behaviour, signatures by type and argument order should stay the same.

Today `TransactionAmountPagePresenterFactory` holds six providers. The query model and view go into the `TransactionAmountPagePresenter` constructor. The error handler, application, image loader and app manager are then field-injected through `TransactionAmountPagePresenter_MembersInjector`, each `get()` called once. The last two are stored as `settingsProvider` (a `Provider<ImageLoader>`) and `configProvider` (a `Provider<AppManager>`). `get()` on the factory passes the stored fields on to the static `newInstance`, so the names run through every part of the class.

The problem is only the naming. "settings" and "config" suggest a settings or configuration object, yet the lines show they carry an image loader and an app manager. This matters more because the doc comments stress that argument order matters and that several sources are told apart only by position. A misleading name right at the point where someone checks the order works against that. The SplashPresenter factory makes it worse: its first provider is a `Provider<SettingsModel>`, so `settingsProvider` pointing at an ImageLoader there is actively confusing.

I'll rename them `imageLoaderProvider` and `appManagerProvider`. That fits the pattern the other providers already follow (`errorHandlerProvider`, `applicationProvider`) and matches the injector methods they feed. I considered leaving the fields alone and only adding comments, but the names are the problem and comments would drift. I also considered renaming `firstProvider` and `secondProvider`, since they are vague too. That is a separate cleanup, and I'd rather keep this change narrow. Reordering parameters is ruled out because callers depend on position.

Edge cases are limited because Java parameter names are not part of the call signature. Positional callers of the constructor, `create` and `newInstance` keep compiling and keep wiring the same sources. The order of the injection calls and the single `get()` per provider do not change. Nulls are still not checked at construction, as the doc comment says. The one risk is a missed occurrence: a leftover `settingsProvider` inside `newInstance` would fail to compile, so the compiler will catch any gap.

The same pattern runs through the sibling factories: HomePresenterFactory, SplashPresenterFactory, WxBindLearnPresenterFactory and probably others. They should all be renamed together so the naming stays consistent. I'll search the project for `settingsProvider` and `configProvider` to find the rest. I need to keep the factories that really do take a settings or config type separate, if there are any. Anything that reads these names reflectively or through generated sources would still need a look, though most likely nothing does.

For tests, the thing to pin down is wiring. Build each factory with distinct mock providers, call `get()`, and check that the presenter's image loader came from the ImageLoader provider and its app manager from the AppManager provider. The test should also confirm that each provider's `get()` is called exactly once and that the constructor receives the first and second providers' values. That locks in the positional contract the comments describe, independent of what the parameters are called.